The account model class in com.cytaren.app.model is named Account2, which is an unclear, numbered name. It should be called simply Account everywhere it is used. Every screen, thread and the account store should then refer to one clearly named account type.

SNSRegThread posts the username and password from the activity's edit fields. It parses the response with Account2.parse, stores the result in activity.currentUser, and saves it through AccountStore.saveAccount when returnCode is "0000". The logic is fine. The problem is only the name: Account2 suggests a second or temporary version, which is confusing when it is the only account type in use. I am renaming the type itself rather than adding a wrapper or alias, so no code keeps a dependency on the old name.

The rename has to reach every user, or the build breaks. That means the import and parse call here, currentUser in SNSRegActivity, and the signatures of getAccount and saveAccount in AccountStore. It also covers the other registration, login, upload, profile and playback threads, plus App.loadSession. AccountDao probably needs a look too. Behavior should stay the same, so a test should confirm that parsing a "0000" response still saves the account.